The thumbnail loading in DIY_Scene_List_Adapter's Set_gif goes through short, opaque names like e.c.a.b and g_2. Nobody can tell what they do, and they block migrating the adapters to the named image-loading library API. Thumbnails should still load exactly as before.

Set_gif builds an options object of type g_2, calls i with R.drawable.default_image and o with 130, 130, then loads item.Resource.thumbnail through b.e(mContext).s(gif).a(options).L(ivIMG). The adapters and gif_Local_list use these same calls in the same spots as Glide's with, load, apply and into, with error, placeholder and override on RequestOptions. So I am moving this file to Glide and RequestOptions directly, matching what the other files are moving to.

The behaviour must stay the same. The error drawable is default_image, the override is 130 by 130, and the byte array is loaded. No placeholder is set here, unlike the local video adapters, so I won't add one. I'm keeping the variable typed as BaseRequestOptions<RequestOptions> and chaining without reassigning, to match the other call sites. That works only if the options calls change the object in place, which is probably true for RequestOptions but is worth confirming. The Glide dependency must resolve in the build. A check should show that a null or bad thumbnail falls back to default_image and that images load at the 130 by 130 size.